In the battery level window, the bar that shows the charge level is held in a local named `background`, which hides what it actually is. The same kind of misleading name turns up in sibling presenters. These names should be made to say what they hold, so the code is easier to follow, without changing any behaviour.

Right now `applyLevel` looks up the `ThemeRectRelativeLayout` with `ResourceIds.levelBar` and stores it in a local called `background`. It then resizes that view's height to `max((maxHeight * level) / 100, minHeight)`. It sets the content text to the level, and gives it a top radius of `minHeight` once the level is 67 or above, otherwise 0. The name `background` is wrong: this view is the level bar itself. I'll rename the local to `levelBar` so it matches the resource id it comes from. The arithmetic, the threshold and the radius logic stay exactly as they are.

The same kind of naming slip shows up in the presenters, so I'm fixing those alongside. In the temperature presenter, temperature history sits in `initialUsages`. In the per-core presenter, frequency histories are called usages. This is a pure rename. Nothing needs a new test, but the existing rendering of the level bar at low levels and at levels of 67 and above should still pass unchanged.